The net position details flow scope no longer compiles: the net positions data holder has moved out of the shared package into the core app package, and the context is now reached through a call rather than a property. The scope must follow so the details screens keep building and working.

Today the scope imports NetPositionsDataHolder from shared and builds it, along with AccountModelDataHolder, lazily with LazyThreadSafetyMode.NONE. It does this by reading context as a property and casting it to DxMarketAppComponent. The holder now lives in app.core, and the context accessor, probably the one supplied through HasContext, is now a function, so both the import and the two lazy initializers break. I could keep a forwarding alias left behind in shared, but pointing straight at the app.core class is simpler and avoids keeping a stale path alive.

The cast still names DxMarketAppComponent, so the cast target stays exactly the same. The documented behaviour also holds: initialization is single-threaded and lazy, context() runs only on first access, and a context that is not a DxMarketAppComponent still fails the cast. Other users of the old shared import need a look. A test should check that both holders are created from a component context, and that a non-component context still throws when first accessed.